The streak widget and the streak models it reads use misspelled names: the time formatter is called timeFormater, the heart reading is exposed as bmp, and the blood pulse as pule. The same misspellings and vague names turn up in neighbouring notification and lock-screen code. Anyone reading the widget's done/half/none logic has to decode these typos to follow it, and that makes mistakes more likely. The names should say what they hold. The widget's behaviour must stay exactly as it is: the same time text, and the same icon for each day and for yesterday.

Today the widget's update path formats the current time with timeFormater, using "hh:mma", and writes it into tv_time. For each day it picks a status icon from a heart entry and a blood entry. The day counts as done when hData.bmp is non-zero and bData.sys, bData.dia and bData.pule are all non-zero. It counts as none when bmp is zero and at least one of the three blood values is zero. Every other case is half. Yesterday follows the same rule but uses the ic_old_date_* drawables, a different text colour and a different background. The logic is fine. The trouble is that bmp and pule are misspellings of the heart rate and the blood pulse, and they sit right next to correctly spelled fields like sys and dia, so the conditions read badly.

I'll rename the formatter property in the widget and rename the two properties on the streak models themselves. A local alias in the widget would leave the typo wherever else the models are used. The lock-screen activity already builds StreakHeartModel from a record's bpm, and it is being tidied in the same pass, so every construction and read site of these models has to move together. I still need to check whether the streak models are persisted or serialized anywhere. If they are, renaming a property could change a stored column or key name, and that would need separate handling. My guess is they are plain in-memory models, but I'll confirm it.

The edge cases are exactly the ones the comment above the conditions spells out, and none of them change. Heart rate 0 with blood 120/80/70 still shows half. Heart rate 72 with no blood reading still shows half. A day with all four values at zero is none, and a day with all four non-zero is done. The yesterday branch has to map the same four cases onto its own drawables. The time text keeps the "hh:mma" pattern.

A test should pin the icon choice for those four combinations, both for today and for a day where isYesterday() is true, so that a slip during the rename, such as swapping a != for ==, gets caught. Beyond that, the main check is that the project compiles with no leftover references to the old property names.